The community post view holders are hard to read and maintain because their binding method and the inherited fields for context and bound item have unclear names (m, f_4, g). The naming is also mixed: some holders already pass mContext for the context while still reading the item through g. I want every community post holder (Q&A, rebate, search, activity and the rest) to use clear, consistent names for the bind method, context and current item. Nothing a user sees should change: the same pages open, the same analytics events and fields are sent, and cards hide exactly as they do now.

Today HolderPostQA overrides m(data: PostItem) and calls super.m(data). It hides the card when postData is null and otherwise fills it, watermarking each loaded bitmap with ImageWatermarkLoader.addWatermark using f_4 as the context. Its click handler and reportEvent read the bound item through g and pass f_4 to ViewJumpManager. The other holders follow the same pattern, though HolderPostSearch and HolderPostActivity already pass mContext to showWebViewSimple while still reading g. So the base holder probably exposes the context under two names, or the names are just inconsistent. Either way the code is hard to follow.

What I need is for BaseViewHolder to offer setData, mContext and mData, and for every holder to use only those. The overrides must be renamed in step with the base class. If they are not, `override fun setData` will not compile, or the old m would stay as a separate method that nothing calls. I could add setData and mData as aliases next to m and g and move holders over one at a time. But that keeps two names for the same thing, which is the confusion I am trying to remove. So I will do a clean rename in every holder in one go. Whatever calls m on the holders, probably the adapter's bind path, also has to switch to setData. I still need to check that, because a missed caller would compile fine against a leftover method and then bind nothing.

This should be a pure rename, so I keep every expression exactly as it is apart from the identifier. reportEvent keeps its mix of `mData?.gameInfo` and `mData.postData`. The `image!!` in the picture click stays. The postType strings "问答" and "返利活动" stay. The tag fallback in HolderPostRebate stays: it opens post.url when tagUrl is empty. The null-postData early exit in setData also stays. None of this is the moment to change nullability or behaviour. The watermark text, "昵称:" plus the nickname, and the icon_community_post_logo resource do not change either.

For tests, I want to check three things. Binding through setData with a null postData still hides the Q&A card. Each click target still calls showWebViewSimple with the same URL built from mData: answerUrl for the answer button, base.url for the root, and the post url with postId for rebate content. reportEvent still sends appName, pkgName, postID and the fixed postType. A check that the adapter path reaches setData would catch any caller I miss.